The sample-size and scale helpers in com.quanenix.imaging.util still take the in-house loader model types: ImageSize, ScaleMode and ImageSource from com.quanenix.imaging.loader.base.core. The rest of the app is moving to Universal Image Loader. Callers that hold UIL's own size, scale-type and image-aware objects cannot use these helpers without converting back and forth. I want the helpers to accept the UIL types directly so the decoding path can use them as is. The sizing and scaling results must stay exactly as they are today.

Right now the utility class imports three types from the in-house loader package. resolveSize takes an ImageSource and an ImageSize and falls back to defaultSize one axis at a time when a source width or height is not positive. calculateInSampleSize and calculateScale both take a ScaleMode. calculateScale branches on ScaleMode.FIT_INSIDE and ScaleMode.CROP. Under FIT_INSIDE it pins the side with the larger ratio to the target, and under CROP it pins the side with the smaller ratio. That is the only place the enum constants appear in what I'm touching. The need is plain: the callers now hold com.nostra13.universalimageloader types, and these signatures don't fit them.

The lightest fix is to swap the imports and parameter types. UIL's core.assist.ImageSize takes the place of ours. ViewScaleType takes the place of ScaleMode. imageaware.ImageAware takes the place of ImageSource. None of the arithmetic needs to change. UIL's ImageSize exposes getWidth and getHeight, ImageAware exposes getWidth and getHeight, and ViewScaleType has FIT_INSIDE and CROP, so every method body keeps compiling with only the constant references renamed. I could add overloads or adapter methods that convert between the two model families, but that keeps the old package alive and doubles the API. A clean swap matches the direction of the migration. The parameter name scaleMode can stay. The javadoc still says "Scaling algorithm", and that still reads correctly.

There are edge cases to check. resolveSize builds a new ImageSize from the resolved width and height, so I need UIL's ImageSize to have a matching width-and-height constructor. ImageAware.getWidth can return 0 or less when the view hasn't been laid out yet. The existing fallback already covers that, which is exactly why it checks "> 0". Any other use of ScaleMode constants further down calculateInSampleSize that I haven't looked at must also be renamed. If there is one, the compiler will flag it.

Outside this class, every caller passing the old ImageSource, ImageSize or ScaleMode has to move to the UIL types. Those callers still need a look, and so does whether the old loader package can then be deleted. Tests should cover several cases. With ViewScaleType.FIT_INSIDE, 2000x1000 into 500x500 should give 500x250. The CROP case should pin the other side. resolveSize should fall back per axis when an ImageAware reports a non-positive width or height. calculateInSampleSize results should be unchanged for both scale types and for both values of powerOf2Scale.